The face detector builds its index range and walks it through a catch-all hash utility whose range helper is being removed. The helper's range and iterator types are unclear. Face detection should rely on the standard Kotlin range and iterator API, with no change in behaviour.

Right now the detect method builds its index range with HashUtils.intRangeUntil(0, detectedFaces.size()). It walks that range by casting the iterator to IntIterator and calling a(). It then reads each face with valueAt, so gaps between sparse keys don't matter. Several helpers are leaving HashUtils and moving next to their callers, and intRangeUntil is among the ones going away. The simplest fix is kotlin.ranges.RangesKt.until from the standard library, since intRangeUntil only reproduced until. It gives the same half-open range, including the Integer.MIN_VALUE case. I'll use fully qualified names so the standard IntRange and IntIterator don't clash with any local imports.

The loop keeps the same shape: the iterator is cast to kotlin.collections.IntIterator, and it stops on hasNext() returning false. It now calls nextInt() in place of a(). An empty detector result still returns an empty list, because until(0, 0) is empty. A test should check three cases: zero faces, sparse keys with gaps, and the negative or NaN size filter. I still need to check whether any other callers of intRangeUntil remain.